The in-app review prompt is wired through an unclear internal type, S1_2, that sits in a measurement package, with cryptic method names (B, I, r). The code is hard to read and depends on library internals that may change. The review flow should use the public Play in-app review API, keeping the same prompting behaviour and analytics events.

Today ReviewPromptTask reads AppUtils.reviewManager, typed as S1_2. If that field or AppUtils.reviewInfo is null, it logs REVIEW_FAILED1. Otherwise it calls B(activity, reviewInfo) and then r(...) with a TaskCompletionListener. QuotePreviewActivity builds the manager with new S1_2(new A3.e_2(ctx)) and calls I().r(...). Those names read most like launch-flow, request-flow and add-on-complete, but that is my inference from use, not something the names state. The public ReviewManager interface exposes launchReviewFlow and requestReviewFlow, whose returned Task offers addOnCompleteListener, and ReviewManagerFactory.create builds one from a Context. That keeps the call sites self-explanatory. Constructing the internal classes directly would keep the dependency on internals.

Three places change together. The AppUtils field type becomes ReviewManager. Creation in QuotePreviewActivity goes through the factory, still inside its try/catch that logs exceptions. The launch call in ReviewPromptTask changes too. Its null check, REVIEW_FAILED1 logging, the clearing step afterwards and the listeners stay unchanged. I still need to check that TaskCompletionListener and ReviewCompleteListener satisfy the public OnCompleteListener type, and that the Play review library is declared as a dependency. A test should confirm that a null manager or null info logs only REVIEW_FAILED1, and that otherwise launchReviewFlow is called with the activity and the stored info.